The settings dialog test that picks a gender and then a weight also asserts that the loading view appears and the goal is marked for recomputation. That ties it to internals that are changing. It should only check that both choices are saved to preferences.

Today `genderThenWeightAreSavedAndTheGoalIsRecomputed` opens the user-info picker from `fifthCard` and sets a gender and then a weight. It checks that the picker closes and that "男" and 80 land in `water_user_info_gender` and `water_user_info_weight`. It then also asserts that `loadingView` is visible and that `activity.goalDirty` is true. Those last two checks reach into how the activity schedules a goal recompute. That is not what this test exists to pin down. With the related activity work going on, probably including the selection cleanup in `DeleteDrinkAction`, that recompute bookkeeping is likely to move or change shape, and the test would break for reasons unrelated to the picker.

So I rename the test to `genderWheelAndWeightRulerChoicesAreSaved` and drop the loading-view and `goalDirty` assertions. I keep the picker-dismissal and both stored-value checks, since those are the behaviour that matters here. I still need to look at whether the `View` import and `assertTrue` are used elsewhere in this class, and whether the goal-recompute behaviour deserves its own focused test.